Our API layer declares and throws an exception type called ApiException2. The name is unclear: nothing shows what the "2" means or how it would differ from some other API exception. It also shows up in the throws clauses of nearly every public API method. ApiClient, the message and clip providers, ZhiyueModel and the chat image uploader all carry it. We want this failure type to have a plain, readable name that callers catch and declare consistently. Its behaviour and the messages it carries must stay exactly as they are.

Right now ApiClient's getPortalMixFeed and getClipMixFeed declare ApiException2 next to HttpException, ApiResponseException and IOException, while getUserActivities and sendImageMessage declare it next to HttpException only. The same type runs through MpMessageProvider, ZhiyueModel and ChatImageUploader. ChatImageUploader also constructs it. When the upload result is null it throws one with an empty message. When the result has a non-zero code or an empty message, it throws one carrying the message from the upload. Nothing is broken in behaviour. The problem is the name. It spreads through every signature and tells a reader nothing.

The fix is a pure rename to ApiException in the same exception package. I'll change each import line, each throws clause and the type named in the two constructor calls, and nothing else. One alternative is to keep ApiException2 and add a subclass or alias. That would leave two names for one thing in every catch block, which is the confusion I'm trying to remove. I'll keep the order of exceptions in each throws clause as it is, and keep the two constructor calls in ChatImageUploader passing the same strings.

Before I start I still need to check whether a class named ApiException already exists in that package. If it does, this can't be a simple rename, and I'd have to look at how the two types relate. Other callers, catch blocks and loaders such as MpTextMessageLoader and StickerMessageLoader probably reference the old name too, and they all need updating. A compile of the whole project is the main check. A test should confirm that ChatImageUploader throws ApiException with an empty message when the upload returns null, and with the upload's message when the code is non-zero.